The app-usage tracker still calls the old logging helper and an old start-time accessor on the common preferences store. Both have been replaced across the launcher, so this class no longer builds against them. It should use the current logger and preferences API, and still measure and record run time for reported packages as it does today.

In stopRecordRunTime, when there is no in-memory start, the tracker reads a start time from CommonPrefs through getRunStartTime. If that value is non-zero, it computes elapsedSince and clears the reported state, and it then records the usage with addRunTime whatever the value. It then logs the result through LogHelper.log under the "ClearGuideHelper" tag. The launcher is moving to a single CommonPrefs store with renamed accessors and to LauncherLogs for logging, and the old log package is probably going away. I'll switch the import to LauncherLogs, make the call LauncherLogs.d with the same tag and message, and read the start time through getStartTime.

The rename is only safe if getStartTime reads the same stored key that the start-recording path writes to. I still need to check the setter on the recording side and any other callers of the old accessor. The check against zero and the OR-accumulation into recordFlag stay exactly as they are. A test should store a non-zero start time and confirm the elapsed time is added and the reported state is cleared. With zero stored, nothing should be computed or cleared.